The child-comment list dialog handles unsent reply drafts and post-send refreshes badly. A draft handed over by a sticky event can be missed when the dialog opens, so it never shows up. A draft for a comment that is already tracked is stored a second time as a duplicate entry. After posting a comment, or a reply after scrolling, the list gets more items appended instead of being reloaded from the top. Clearing a draft can also hit the wrong entry. The wanted behaviour: drafts appear once and restore reliably, and sending refreshes the list from the first page.

Right now onCreateView calls EventBus register before inflating and before initViews, and initViews is where mNoSendCommentList is created. The replyCommentEvent subscriber is sticky, so a pending NoSendCommentEvent can be delivered inside register(). At that moment the list is still null, and the guard just returns. The event stays sticky, but nothing prompts another delivery while this fragment is up, so the draft is effectively lost for this opening. The simplest fix is to move register after initViews. Then the list exists when sticky delivery happens. I keep the null guard as a safety net and reword its comment so it no longer describes registration order. Unregistering stays in onDestroy as it is.

replyCommentEvent has a second bug. When it finds an entry with the same FId, it copies the draft onto that entry and breaks, and then it appends commentBean anyway. Every delivery for a known comment therefore adds a duplicate. I'll track whether a match was found and append only when there was none. That matches what the comment above the loop should say. removeStickyEvent still runs in both cases.

For refreshing, both send paths call loadNetData(true) but leave pageTag unchanged. After a load-more, pageTag holds a timestamp cursor, so the "refresh" fetches the next page and adds it to the list. I'll set pageTag back to "0" before loadNetData(true) in the top-level comment onSuccess and in the reply send success. I could change loadNetData to reset the cursor whenever it is called with true, but I haven't confirmed what pull-to-refresh or other callers pass. Resetting at these two send sites is the smallest change. Whether loadNetData(true) really clears the adapter on page "0" is probably true given the naming, but I still need to check it.

In the reply flow, commentPosition is an instance field. It only gets set when the search through mNoSendCommentList finds a match. If there is no match, it keeps the index from an earlier reply, and the success path clears the draft on some other comment. The try/catch only hides out-of-range indices, not wrong ones. I'll reset commentPosition to -1 before the search and require commentPosition >= 0 before clearing. That makes "no match" a no-op. Edge cases: an empty list stays a no-op, and a stale index past the end is still covered by the catch.

Tests should cover four things. First, a sticky NoSendCommentEvent posted before the fragment is created ends up in mNoSendCommentList and is removed as sticky. Second, posting the event twice for the same FId leaves a single entry carrying the newer draft. Third, after a load-more, a successful send requests page "0" and replaces the list. Fourth, replying to a comment with no stored draft, after earlier replying to one that had a draft, does not null out the other entry's draft.